When the floating-buoy reward arrives, the dialog stores the returned user info through a separate converter and save call. Other reward screens, such as the red-envelope dialog, update it through the provider's JSON update path. The two should behave the same, so that coins and profile refresh consistently after any reward. Ad-loading callbacks that live outside the dialog also need a way to end the loading state, reset the view on failure and reach the presenter.

Right now `onGlobalFloatReceived` builds a `UserInfoConverter` and passes `converter.convert(data.user)` to `saveUserInfo`. `ReceiveRedEnvelopeDialogActivity` instead calls `updateUserInfo` with `response.user` serialized by Gson. I'll use that same call here: `updateUserInfo(new Gson().toJson(data.user))`. Then the converter import goes and the Gson import comes in. It is probably better to route everything through one provider method than to keep a second conversion step that can drift. I still need to check that `updateUserInfo` accepts the same field names Gson produces for `data.user`, and how a null `user` is handled. After the update, the screen still opens `RewardDialogActivity` with the same arguments and finishes.

The ad callbacks for this screen probably sit in listener code that can't call the private `loadingComplete`, `resetView` or read `presenter` directly. I'll add small static helpers that take the activity: `onAdLoaded`, `onAdError` and `getPresenter`. This is lighter than widening the visibility of those members. A test should pin down that a global-float response updates user info through `updateUserInfo` with the serialized user, then launches the reward dialog. It should also check that the ad-error helper puts the view back in its initial state.